The web view test only checks that the page loads. It never checks the toolbar's right-hand icon, so a regression could slip through unnoticed. That icon should open the share dialog. It should also disappear once the web view navigates to a page other than the one originally opened. The test should cover both.

Today the test in AccountJobsTest calls AppRouter.openWebView with a url and waits for BCWebViewPageActivity. It then asserts that the WebView's last loaded url equals that url and moves on. Nothing exercises img_right_search, which on this screen acts as a share icon. The icon may sit inside a clickable parent such as right_search instead of carrying its own listener. So I tap whatever AppRun.clicked returns for it, meaning the view itself or the nearest ancestor with a click listener. The same helper serves the FamousJobsTest and MineJobsTest checks.

After the tap I take ShadowDialog.getLatestDialog(). I assert it is non-null and showing, then dismiss it so it does not leak into later steps. For the navigation case I don't load a real second page. I call onPageStarted on the shadow's WebViewClient with url plus "#other", which should be enough to count as a different page. The assertion uses isShown() on the icon, so it passes whether the activity hides the icon or its right_search container.